The GL render thread's scheduling priority is set with a bare magic number. A reader cannot tell what level it means or why it was picked. The render thread should get a clearly named display-level priority, so the intent is obvious and stays in line with Android's priority conventions.

When the render thread starts, it builds a unique thread name from the base name and the current time. It then asks ThreadFactoryUtil.obtainThread for a looper thread under that name, passing -4 as the priority. On Android, -4 is the value of Process.THREAD_PRIORITY_DISPLAY, the level the platform uses for threads that drive the screen. The literal hides that meaning, and someone could later "tune" it without knowing it matches a framework constant.

I'll pass the named android.os.Process constant and add the import. I'm not defining a local constant, because the framework one already says exactly what it means. Runtime behaviour should not change, since the value is the same. Probably no other call sites need to change, though any other obtainThread calls that use raw priorities may deserve the same treatment. A test, if any, should check that the obtained thread runs at the display priority.